ID-card picture tests are flaky: when an earlier test has just opened the picture selector, the next test's tap on the card picture is silently ignored, so the selector never opens and the test fails. Each test should be able to pick a card picture independently of the tests run before it.

pickCard taps img_sao, picks the album entry in the source dialog, and then expects the picture selector to have opened. The selector guards against a double open through DoubleUtils. That guard keeps a static lastClickTime and refuses a second open within 800 ms of it. Because the field is static, the time left by an earlier test in the same JVM carries over, and the next test's first tap can land inside that window. Each test's clock starts afresh, so the stale value is meaningless to the new test anyway.

The P5 photo path retries the tap with sleeps until the selector opens. Here a single reflective reset of lastClickTime to 0 before the tap is simpler and deterministic, and it matches how the ButterKnife enabled switch is reset in the base class. pickCard must now declare ReflectiveOperationException, so its callers probably need a look. A test should pin down that two card-picking tests run back to back both reach the selector.